The static wrappers in MenuComposables are named for icons (checkIcon, sortDescIcon, selectIcon, copyIcon, zoomIcon, playIcon and others), but they actually draw button labels, home-list section headers and the all-files-access banner. Anyone reading the home list setup or the paste bar sees names like sortAscIcon or zoomIcon and cannot tell what appears on screen. The class even carries a comment apologising that playIcon's name does not match its output. Each field should be named for what it draws, consistent with the renamed content lambdas it wraps, with behaviour left unchanged.

Each field in MenuComposables is a V.a_2 built from a fixed integer, a content lambda and false. The lambdas are IconComposable, ItemIconComposable and ToolbarComposable instances. Those lambda fields are being renamed to describe their output. checkIcon becomes changeLabel ("Change"), hideIcon becomes allowAccessLabel, moveIcon becomes pinnedHeader, lockIcon becomes foldersHeader, copyIcon becomes pasteCancelLabel and zoomIcon becomes pasteLabel. The ItemIconComposable sort fields become storageHeader and categoriesHeader. The wrappers here reference those old names, so they have to follow. Their own names carry the same confusion, so I want each wrapper to share the name of the lambda it wraps. The one exception is playIcon. selectIcon wraps IconComposable.selectIcon, which by its use in CropPanelContent is the leading all-files-access item, so accessBanner fits for both. playIcon wraps ToolbarComposable.unpinAction, which I am not renaming, so I call the wrapper unpinIcon and cut the comment down to saying it draws the "Unpin" icon.

The integers passed to V.a_2 must stay exactly as they are. The class comment says they are all different within the class, and they probably serve as composition keys. I change only identifiers, never the numbers or the trailing false, so order and identity hold.

Callers have to follow. CropPanelContent adds accessBanner when showHeader is false, then storageHeader, categoriesHeader, pinnedHeader and foldersHeader. OperationContent passes pasteCancelLabel and pasteLabel. One comment in CropPanelContent still mentions the sortDescIcon item and is worth updating. Other users of these fields, including unpinIcon, still need a search across the project. A test or manual check should confirm that the home list still shows its sections in the same order and that the paste bar's Cancel and Paste buttons are unchanged. Compilation itself catches any missed reference.